The payload type that carries a playlist plus a second optional value into the deck and recommendation screens has a vague name that says nothing about its role. It should be renamed everywhere it is produced or consumed, so the stream/request flow reads clearly. Behaviour must not change.

CreateProgramItem is a Function1 from Unit to the payload type. On each call it checks that its argument is not null and builds a fresh payload from parent.playlist, with null as the second argument. The payload itself is correct. The trouble is its name: PlaylistProps2 tells a reader nothing, while the object really acts as a request that the observers and fragment actions receive to open a deck or playlist view. I am renaming the type in app.playlist2 to StreamRequest rather than adding a wrapper or alias. Two names for one object would only confuse readers further.

In this file, the import, the generic signature, the invoke return type, the constructor call and the doc comment all change. The body stays the same. Every other user must move along with it: ClearSectionCache, the observers, the fragment actions and the casts in DelegatingFunction. DeckRecommendObserver also needs its field access to match whatever the renamed type exposes, and I should check that. A test should confirm that invoke still returns a new StreamRequest holding parent.playlist on each call.